Tapping FAQ or About in the settings list doesn't work. The settings screen currently has no way to open another screen inside itself. Both items should open their screen within settings, and Back or the up arrow should return to the settings list.

In the click listener, positions 2 and 3 cast the fragment's activity to SettingsActivity and call openScreen with type 14 or 15, then track "FaqButton" or "AboutButton". But SettingsActivity is an empty AppCompatActivity subclass, so there is no screen switching for these calls to reach. I'm making SettingsActivity a BaseActivity that hosts fragments in R.id.container, chosen by type. It gets a public showDetail(type, params) that replaces the container and adds to the back stack, and the listener calls that. Pushing onto the back stack, rather than replacing the initial screen without history, is what lets Back return to the settings list. The up arrow calls onBackPressed, so it behaves the same way.

On recreation, the restored fragment is already in the container. So I only add the initial screen, read from the "type" extra and defaulting to 9, when savedInstanceState is null. Otherwise the initial screen would replace the restored one. The other branches of the listener stay as they are.

A test should check that tapping FAQ and About each shows the expected fragment, that Back returns to settings, and that the tracking events still fire.